The Room-backed DAO implementation for BrameDorEntity does not line up with the `ReadingInsertDao` interface that callers use. It declares each suspend method with its own dedicated continuation type. One of those types is pulled in from the repository layer, and the others are not imported. The class also claims an interface that no longer matches. As a result the class does not compile against the Kotlin interface, and the DAO layer depends on repository code. I want the implementation to satisfy `ReadingInsertDao` exactly, with ordinary coroutine signatures, so it builds and can be injected wherever that interface is expected.

Right now `BrameDorDao_Impl` says it implements `BrameDorDao`, and each override takes a bespoke continuation class as its last parameter: `SaveTradeUpsContinuation`, `SetLastEligibleSyncContinuation`, `LoadTradeUpsContinuation` and `LoadBrameDorByRegionContinuation`. Only `SetLastEligibleSyncContinuation` is imported, and it comes from `app.repository`, so the DAO reaches up into the repository package. The interface these methods should satisfy is `ReadingInsertDao`, whose Kotlin `suspend` functions compile to methods that take a plain `kotlin.coroutines.Continuation` and return `Object`. A specialised continuation subtype in the parameter list does not override that signature, so none of the `@Override` annotations can hold.

The fix is to switch the class to `implements ReadingInsertDao` and declare every `$completion` as `Continuation`, then drop the repository import. The bodies stay as they are: they still hand the continuation straight to `i2.z_2.s` or run the same SELECT statements. I am deliberately not adding overloads or adapters that keep the custom continuation types. They would keep the layering problem and would still not satisfy the interface. The interface itself also needs updating, and probably in step with this class:
- `insertEntities` becomes a vararg of `DeviceSyncState`, which compiles to the `DeviceSyncState[]` the Java side already takes.
- `insertGkis` takes `ArrayList<DeviceSyncState>`.
- `insertReadings` returns a list.
- `updateLocalIdentifier` returns a nullable `DeviceSyncState`. That fits the fact that it only runs a SELECT by serial number and region.

The other DAO implementations are getting the same treatment, and their call sites still need a look.

A test should check a few things. Inserting through `insertGkis` skips a row that conflicts with an existing one rather than overwriting it. `insertReadings` returns every row. `updateLocalIdentifier` binds a null serial number as NULL, and that lookup then finds no row rather than failing.